The AppStartTest source no longer compiles. A merge of the issue15 branch left Git conflict markers in the import block, and that blocks every Robolectric test in the module. The file needs to build again, keeping the WorkManager imports and the Fresco imports, with tidy import ordering.

Right now the import section of AppStartTest has the HEAD/issue15 conflict markers in it. On one side are the androidx.work imports WorkInfo and WorkManager. On the other side are the Fresco ones: DataSources, Fresco and ImageRequest. Java treats those marker lines as syntax errors, so the test class fails to compile. I'm keeping both sides because the merged test body probably uses both: the WorkManager queries and the Fresco image pipeline calls. I still need to check that each imported type is actually referenced in the body, so nothing dangles and nothing is missing.

While I'm in the import block, I'm also fixing the java.* group. java.util.List currently sits on its own above java.io.File and java.nio.file.Files. I'll move it into one alphabetical group so the block reads cleanly. This is purely declarative. Test behaviour stays the same, and the check that matters is that AppStartTest compiles and runs again under RobolectricTestRunner.